Several helpers in the mobile HR code put a built value into a local variable only to return it on the next line, or keep copies of values that are already available. This clutters the code and trips static-analysis warnings. The goal is cleanup only: the same behaviour, with less needless indirection.

In HomeElyMobHelper, the method that builds the edit/add vector builds an HRVectorAp through the builder chain. That chain sets the id, the font class, a 20px width, the fore colour #666666 and center alignment. The result goes into a local `vectorAp` and is returned right after. The local does no work, so I return the builder result directly. The chain and its inputs stay exactly as they are. The key still depends on `isSingleRowTpl`, so it is the "-vec" or "-addvec" suffix with the matching kdfont class.

The same pattern shows up in the related employee data classes. There, DrawFormFieldDto locals and a loadSingle result are returned at once. There are also unused or duplicate locals such as attacheHandlerService, fieldNameStr and originalAttachmentKey. I clean those up alongside this one.

There is no new edge case. Returning the expression changes neither the evaluation order nor the type. The declared return type should accept an HRVectorAp just as it did when the local was a VectorAp.

A test only needs to confirm that the returned vector still has the expected id, font class and styling for both template modes.